When the anchor's profile opens LiveActivity after a chat order, the live screen can't be started in a working state from the shared base activity. That activity runs initView and the rest of its initialisation before the page has set its own content. Hosting a room should instead work. If the live SDK isn't logged in, the room should be reported as failed and the screen should close.

Today the base activity's onCreate sets up the page and handles the @Subscribe registration. After that it always calls initView, then initData, then initListener. That works for pages whose layout comes from setLayoutResouceId. A page like LiveActivity, though, has to set its own content and do its own setup in its own onCreate after super.onCreate returns. The base class then calls initView too early, against views that don't exist yet. So I want a layout id of 0 to mean "this page initialises itself". In that case the base onCreate returns early, right after event registration, and skips the init calls. I prefer this to adding a separate overridable flag, because the layout id is already what the base keys on. I'll also note the convention in the setLayoutResouceId doc.

Still to check: how the base handles a layout id of 0 before the init calls, so that it doesn't try to inflate a missing layout. LiveActivity must return 0 and call its own init methods. A test should open LiveActivity with camera permissions and a front camera, with the user hosting room 7001. With the SDK not logged in, it should check that "V9001" is the only failed room and that the activity is finishing.